Java code folding in the editor cannot be configured today. There is no place in Preferences to choose how Java folding behaves, and no stored default for those choices. Users who want folding to act differently have nowhere to change it. What is wanted is a "Code Folding" page under Preferences > Code Editor for the Java folding options. Its settings should be kept alongside the code editor's own client settings, and they should start from sensible defaults the first time the IDE runs. That way folding behaves predictably, and users can adjust it.

The Java model add-in's initialize currently registers the import wizard with ImportExportManager and adds an IdeListener. The listener's addinsLoaded callback is empty, so nothing happens once all add-ins are loaded. Nothing in this add-in stores Java folding preferences or exposes them in the Preferences dialog. JavaCodeFoldingOptions and JavaCodeFoldingOptionsPanel already exist in oracle.jdevimpl.java.folding, but nothing wires them in. That is the gap.

For storage I use ClientSetting.findOrCreate("oracle.jdeveloper"), the same settings bucket the code editor uses, so the folding options live next to the editor's. I seed a fresh JavaCodeFoldingOptions under JavaCodeFoldingOptions.KEY_SETTINGS only when hasData reports nothing there. Putting it unconditionally would wipe whatever the user saved in an earlier session. I do this during initialize rather than lazily in the panel, so any folding code that reads the options early finds an object.

The Preferences page has to sit under the code editor's navigable. CodeEditorAddin may not be initialized yet while this add-in initializes, so I register the page inside the existing addinsLoaded hook, whose callback is empty today. That hook is the natural place, and it avoids any dependency on add-in load order. I look the add-in up through AddinManager.getAddinManager().getAddin(CodeEditorAddin.class) and null-check the result. If the editor add-in is missing, for example in a stripped-down configuration, I skip the page rather than throw. I then call addChildNavigable on getEditorNavigable() with a Navigable labelled "Code Folding" that points at the panel class. The label is a literal for now; localizing it would mean moving it into a resource bundle, which probably deserves a look.

Things to verify: the panel must read and write the options under the same KEY_SETTINGS key in the same ClientSetting. JavaCodeFoldingOptions needs a public no-arg constructor and must be persistable by the settings framework. A test should check three things. On first start the key is populated with default options. Existing saved options survive a restart untouched. The Code Folding child appears under the editor navigable exactly once after addinsLoaded, and nothing fails when CodeEditorAddin is absent.